The Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the listener even when a real user could not reach the view: when it is hidden, disabled, inside a collapsed row, or laid out below the visible screen. Several test classes also force an unusually tall screen, which hides layout problems that a normal phone would show. I want these tests to tap only what a user could actually tap, at the default screen size, so that a broken or unreachable control fails the test instead of quietly passing.

Right now each test reaches a view by id, or through a RecyclerView's view holder or child, and calls performClick() on it. That call runs the OnClickListener no matter what state the view is in. So the search tests clicking the hot-keyword row, ll_price, ll_filter and tv_clear prove only that a listener is attached, not that the control is on screen and enabled. On top of that, SearchTest and PhotoSearchTest carry @Config(qualifiers = "w360dp-h1200dp"). That gives a 1200dp-tall window, so content a real phone would push off screen still counts as visible.

The fix is one shared way of clicking that acts like a finger. I mean to add click(View) to UiSteps, next to the existing search helper. It should check that the view and its ancestors are shown, that it is enabled, and that it is inside the window's visible area, and only then perform the click. I'd rather put that in one helper than scatter assertions before every performClick(), because the rule then lives in one place and every test class picks it up through a static import. With the helper in place, the forced tall-screen qualifiers have to go too, or the on-screen check would mean little.

This will expose tests that relied on clicking hidden things. BrandTest already does: tv_del in a followed-brand row probably sits in a collapsed part of the row, so the test first has to open it through ll_more, settle briefly, and then tap tv_del. FilterTest, BrandTest and PhotoSearchTest switch to the helper as well, and the other test classes still need a look for the same pattern. Rows far down a list are a risk at default size. SearchTest's clickRow settles first, and I expect findViewHolderForAdapterPosition to return only laid-out holders. Anything off screen should fail loudly, not be clicked blindly. Dialog views, such as the bubble's tv in BrandTest, need the helper to judge visibility against the dialog's own window.

The assertions stay as they are: price ordering after ll_price toggles, the NewFilterActivity intent from ll_filter, and ll_history turning GONE after tv_clear. The helper itself should be pinned down as well. A click on a GONE, INVISIBLE or disabled view, or on one outside the visible area, must fail with a clear message, and a click on an ordinary visible button must still fire its listener.